The helpers that VIP and draft-box screens call are named inconsistently. The same kind of date-to-pattern formatting is reached as FZUtils.formatDate in some places and FZUtils.formatTime in others, and names like dp2px and setTextBuilderTwo say little. I want one clear, consistent set of helper names, with no change to what users see.

This fragment formats the SVIP end date with FZUtils.formatDate(user.getSVipEndTime(), "yyyy/MM/dd"). It formats the next renewal with FZUtils.formatDate(moonInfo.next_time * 1000, ...), so the helper takes milliseconds. It fills mTvMoney through CommonHelper.setTextBuilderTwo. The VIP card and coupon holders do the same job with FZUtils.formatTime and the patterns "yyyy/MM/dd" and "yyyy.MM.dd". So there are two names for what looks like one operation. Before I merge them under one name, formatDateWithPattern, I still need to compare both bodies. If one of them treats its input as seconds or uses another locale or time zone, shown dates would shift. The same goes for the renames of dp2px to dpToPx and setTextBuilderTwo to setTextBuilderTwoStrings.

I'm renaming outright instead of adding aliases, so the old names don't linger and get picked up again. That means every call site across the modules has to move over, and the compiler will flag any I miss. A test should check that a fixed millisecond timestamp formats to the expected "yyyy/MM/dd" string, matching what the old helpers returned. It should also check that the amount text in mTvMoney is unchanged.